Utility.fixUrl currently throws away a URL's fragment. That breaks light-app pages that keep state or routes after "#". It also leaves stray trailing "?" or "&" in place and passes spaces through unencoded. fixUrl should keep the query and the fragment, strip empty trailing separators, and encode spaces.

Right now fixUrl trims the string, cuts everything from the first '#', and returns the result; null comes back as null. Cutting at '#' is the problem. Single-page light apps route on the fragment, so they probably load the wrong view after being normalised. What callers actually need is cleanup, not truncation. A URL left ending in "?" or "&" after building a query should lose that tail, and a literal space should become "%20" so the web view gets a valid address.

I loop while the string ends in "?" or "&", which handles runs like "?&" or "&&". Then I replace spaces. I'm not doing full URL encoding, because that would double-encode existing escapes and mangle '#', '=' and '/'. Interior spaces are left to the replace after trimming. Null still returns null, and the Javadoc needs updating. Tests should cover a fragment kept intact, "a?b=1&" becoming "a?b=1", "x?&" becoming "x", spaces encoded, and null handled.